The VPN action adapter types its click callback's return value with app.core.r_2, an opaque unit-like class, while Kotlin's own kotlin.Unit is the standard return type for such callbacks. The adapter should use kotlin.Unit, matching the other holders and view models being moved off the opaque aliases, so the callback types read clearly and line up across the codebase.

Right now VpnActionAdapter stores itemClick as an l_2<AppCategory, r_2>, accepts an l_2<? super AppCategory, r_2> in its constructor and casts it down, and copies the field into a local in onCreateViewHolder. That local is probably handed to VpnActionViewHolder, whose constructor I am switching to l_2<? super AppCategory, Unit> at the same time. So the adapter has to move to kotlin.Unit in the same step, or the types no longer match. The fix is to change the import and every r_2 in the type arguments. The field, the constructor signature, the unchecked cast and the local all need it. Nothing else in the file needs to change.

I am not adding a wrapper or adapter type to bridge r_2 and Unit. The other sites are being migrated directly: k_2, ClickableActionViewHolder, and the view models that now return Unit.INSTANCE. A bridge would only keep the opaque name alive. Any caller that builds a lambda for this adapter and returns r_2.a still needs a look, because it has to return Unit.INSTANCE. A compile of the whole module settles whether every call site agrees. A test could then check that tapping a bound row calls itemClick with that row's AppCategory.